In list views, cell text can't be styled. The method that sets a cell's text takes its last four arguments under padding-style names (left, top, total_width) that don't match what they mean. Callers need to give each cell's text a color, size and alignment. The fix should keep the existing scaling.

Right now the cell-text method in baseListView takes left, top, total_width and total_height. It scales top by scaleY and passes left and total_width through unchanged to dialogCenter.makeTextView. The slots in makeTextView that receive these values look like text size, color and alignment. So the old names are misleading: top is really the text size, which explains why only it gets scaled, while left is the color and total_width the alignment. SetCellTextRunnable has the same mismatch with its paddingLeft/Top/Right/Bottom fields.

I'll rename the parameters to color, textSize and align and keep total_height. I'll also update the comment so it says which values get scaled. The argument order and the scaling stay the same, so behavior doesn't change and existing callers still work. The runnable needs the same renaming to stay consistent. A test should check that textSize is scaled by scaleY, and that color and align reach makeTextView unchanged.